The currency screen's coroutine classes, such as RefreshRatesCoroutine, extend an opaque base type named U6.j_2 and implement a resume method called n. Neither name says what it does. They should extend the standard Kotlin coroutine base classes and use the standard method names. That makes the code readable and lets it line up with the kotlinx coroutine machinery.

RefreshRatesCoroutine extends U6.j_2 and implements b7.n_2. Its state machine lives in n(Object result). invoke calls create and then n(Unit.INSTANCE). The other coroutine blocks in this screen follow the same pattern: SetFavoriteContinuation, SelectCurrencyBlock, FilterCurrencies, RateConversionFunction and ConversionSuspendFunction. LoadFavoritesContinuation does too, but it extends U6.c_2. What these base types are is unclear from their names. Their shape, though, with a label field, a create and resume entry point, and COROUTINE_SUSPENDED checks, matches Kotlin's SuspendLambda and ContinuationImpl, with n in the role of invokeSuspend.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename n to invokeSuspend, and update the call in invoke. The class keeps implementing b7.n_2. Mapping onto the real library types works better than adding alias classes, because the @Override on invokeSuspend then checks the signature against the library. The constructor's super call probably needs a look to confirm it matches SuspendLambda's (arity, continuation) form. Every subclass and caller of n across the project has to change at the same time, or calls and @Override annotations will fail to compile. A test should launch the refresh and assert that the rates and the "keyAllCurrencies" entry land in the SavedStateHandle.